The engines controller starts auto-connection, stream sharing and, on devices, key management, but it never starts the engine that discovers and drives drones and remote controls. No device ever shows up. That engine should now run along with the others.

Right now the `EnginesController` init block builds a `linkedSetOf<EngineBase>` with only `AutoConnectionEngine` and `StreamSharingEngine`. It adds `KeyManagerEngine` when `Security.getProvider(KeyManagerEngine.ANDROID_KEY_STORE)` is non-null. A comment says the device engine, `ArsdkEngine`, joins the list later. That time has come. Without it nothing discovers or drives drones or remote controls, so auto-connection has nothing to work on. I import `ArsdkEngine` and construct it with the same `EngineBase.Controller` as the others. I drop the placeholder comment.

I put `ArsdkEngine` first in the linked set. Insertion order is kept, so if the controller starts engines in set order, the device engine comes up before auto-connection needs it. Whether start order really matters should still be checked. With three concrete engine types the set's element type resolves on its own, so it is probably still worth confirming that `KeyManagerEngine` can be added and that the type stays `EngineBase`. The key-store condition is unchanged. A test should check that the engine set contains `ArsdkEngine`, lists it first, and still adds `KeyManagerEngine` only when the provider exists.